The settings and privacy-policy top bars are built from composable values with meaningless names, lambda1 and lambda2. In the theme screen, a local composable named Icon shadows Material3's Icon. This makes the screens hard to read and easy to break. Names should say what each piece draws.

This file holds two internal composable values, lambda1 and lambda2. The first draws the "SYSTEM SETTINGS" title in cyan, and the second draws the back-arrow Icon with contentDescription "Back". SettingsScreen passes them to TopAppBar as title and as the IconButton content. The privacy policy side has its own pair with the same names and shape, and PrivacyPolicyScreen uses it the same way. The names say nothing about what is drawn, so I'm renaming both pairs to screenTitle and backIcon. I'm keeping them as internal vals rather than turning them into functions, so the call sites only need the identifier swapped. The suppress annotations stay as they are.

The two files declare the same internal names. I need to confirm they still resolve to the right file, probably because each pair lives in its own package. The theme screen has a related problem. Its local Icon() only avoided recursion because its parameter list differs from Material3's. I'm renaming it to ThemeScreenBackIcon, importing material3.Icon, and dropping the fully qualified call. A build plus a quick check that each top bar shows its own title and back button should be enough.